On the chat screen, the header's anonymous avatar does nothing when tapped, and opening a chat to write anonymously (a profile's "send anonymously") just shows the plain chat. Users have no way to pick, create or reveal an anonymous identity toward the person they are talking to. In a direct chat, tapping that avatar should open the anonymous sheet. Starting an anonymous chat should open the sheet right away, but not again after the screen is recreated. A newly created identity should replace the current chat with its own, and a refused request should show an error. Group chats should not offer any of this.

Right now `ChatViewActivity.onCreate` binds the toolbar through `bindHeader(opened)` and stops there. The activity already keeps `isMyAnonymous`, `createAnonymous` and `isAnonymous`, but nothing reads them to open the anonymous sheet. `binding.container`, the header's anonymous avatar, has no click handling at all. The sheet, `AnonymousBottomFragment`, and its pages expect an `AnonymousViewModel` scoped to the activity. The settings page gets it with `ViewModelProvider(activity, viewModelFactory)`, and the view model expects the chat screen to give it the chat it shows. Nothing on the screen does that yet, so the sheet has no context even if something opens it.

I'll put all of this in one `bindAnonymous(opened)` called right after `bindHeader`. It does nothing if `opened.roster` is null. Otherwise it records three things for the click listener and the sheet. The sheet is offered only for `GroupType.DIRECT`. The current selection is anonymous when either `isAnonymous` or `isAnonymousSelf(roster)` holds. The user owns the identity when `isMyAnonymous` is set. It then calls `anonymousViewModel.openChat(opened)` and shows or hides `binding.container` to match. The click goes to `ChatNavigationClickListener(0, this)`, so the header click follows the same path as the other navigation clicks and doesn't need another inline listener.

The view model is a lazy property built against `this`, so the activity and every sheet fragment share one instance. I make it lazy because `viewModelFactory` is probably injected during or after `super.onCreate`, and resolving it at field-init time could run before injection. That is worth confirming against the base class.

Two results come back from the sheet. `createResult` goes to `AnonymousErrorObserver`, which shows the refusal dialog; `AnonymousSubmitTask` posts false there on a refused request. `createdChat` carries the chat stored for the new identity. When it differs from this screen's `jid`, I open it with `ChatNavigator.openChatView` and `finish()` this one, so back doesn't return to the old chat. The jid check keeps a replayed value that points at this same chat from relaunching it in a loop. The `createAnonymous` auto-open is the main edge case. Without a guard, every rotation would stack a second sheet on top of the one the fragment manager restores. So `onCreate` records whether `savedInstanceState` was null, and the sheet opens only on a fresh start, in a direct chat, with `createAnonymous` set. If `bindAnonymous` ever ran more than once per activity, the observers would be registered twice. As far as I can tell it runs once from `onCreate`, but I should check that.

`ChatNavigationClickListener` also drives the message search's arrows. It needs static access to the list state, so the companion object gets `viewStateOf` (the `ChatViewState`, whose `selectedIndex` the arrows move) and `selectMessage`. `selectMessage` scrolls `chatViewRV` to that index when there is one. Its `forward` flag isn't needed for the scroll itself, but the listener passes it. The layout must have `container` on the header, and the listener's case 0 must read `anonymousAvailable`, `anonymousSelected` and `anonymousOwner`. I'll check both of those.

Tests should cover these cases:
- A direct chat shows the avatar and a group hides it.
- A `createAnonymous` launch shows the sheet once and not after recreation.
- A `createdChat` with a different jid opens that chat and finishes this one.
- A `createdChat` with the same jid does nothing.
- A false `createResult` brings up the error dialog.
- Moving the search selection scrolls the list to the selected index.